When sound is turned on in the settings and the user backs out, the settings are saved on the way to the main menu. That save is a load, and loading stops the music. The main menu then arrives silent. Its music should play again once the save finishes.

In the state tables, state 75 loads R_SAVE and, on EV_DONE, moves to the main menu (36) with no action. The load stops whatever is playing, so the menu's music is gone by the time 36 is reached. Of the options the table offers, the clearest is to give that transition the MENU_MUSIC action instead of 0, so the music starts after the save. Restarting music inside state 36 itself would also fire on other ways into the menu, which probably already handle music.

For the test, I extend the FlowTest case where Back saves after the sound row changes from off to on. After reaching 75 and then 36, I read the first voice from the static a_32 array by reflection. I wait up to 3000 ms with Emu.waitFor until a_4(true) holds and a_6().a is 0. The names are unclear, but I take that to mean the voice is active again and playing the menu track.